When recommendation POIs from the server are combined with the user's locally stored ones for car-hailing, the merged list is not built as expected. The local entries should come first, followed by the remote entries, and any remote entry whose poi_id matches a local one should be dropped so users see no duplicates.

Right now the merge runs inside an async transaction by handing runInTx an AppStateListener built with this manager, the address type, city, user, end coordinates, the remote list, the listener and sug. I can't vouch for what that class does, and the name suggests it has nothing to do with composing POI lists. So I'd rather write the merge logic right there in a lambda. The lambda loads the local list through getPoiListForRec with KEY_PROJECT_CAR_HAILING, falls back to an empty list if that returns null, and snapshots it. It then appends each remote POI unless some local POI has the same non-empty base_info.poi_id. The result goes out through notifyComposeResult.

Comparing against the snapshot, not the growing result, means duplicates inside the remote list itself are kept. Only collisions with local rows are removed. The isBaseInforNotEmpty checks guard against a null base_info, and entries with an empty poi_id are never treated as repeats. I should check whether anything else still uses AppStateListener. Tests should pin down the ordering, removal of remote entries whose ids match, a null local result, and remote entries with an empty poi_id.